When zipping a database file in either of its zip modes, the archiver leaks file handles if anything fails along the way. For example, the source may open but the target cannot be created, or the copy may throw midway. The streams opened up to that point are never closed. This can leave the output file half-written and locked, and repeated failures exhaust descriptors. Both zip modes should release every stream they opened, whether the archive succeeds or not. The existing behaviour of reporting failure through the success flag and printing the stack trace should stay.

In the MODE_ZIP_SOURCE_NAME and MODE_ZIP_DB_NAME branches of the DbArchiver constructor, the FileInputStream, the FileOutputStream and the ZipOutputStream wrapping a BufferedOutputStream are all declared inside the try block. The catch only sets success to false and prints the stack trace. Any close calls inside the try therefore run only when nothing throws first. If opening the target fails after the source is open, or an exception hits during the copy, the already-open streams are simply abandoned.

I'll hoist the three declarations above each try and initialise them to null, so they are visible in a finally block. In the finally I'll close the zip stream, then the raw output stream, then the input stream. Each close goes through a small static helper that skips nulls and catches and prints the IOException. I'm not switching to try-with-resources because that depends on the Android API level the project targets, which I'd need to check. A null-guarded finally works everywhere and keeps the existing catch-all untouched. I'm also keeping a separate helper so one failing close can't stop the others from running.

Ordering matters. Closing the ZipOutputStream first lets it finish the archive and flush through the buffer into the file stream. Closing out afterwards is then redundant but harmless on a FileOutputStream, and it does real work when the zip stream was never created because construction failed. If the try body already closes these streams on the success path, the second close is a no-op for these classes, so I don't need to take those calls out. The helper catches IOException, which the file probably already imports. Only Closeable needs a new import. The other mode branch between these two is left as it is.

A test should point the target at an unwritable path with a valid source. It should check that success is false and that the source file handle is released. A normal run in each mode should still produce a readable zip with the expected entry name.